Closing the parameter-value dialog with its window frame's close button should work like pressing Cancel. Right now, if a value was typed before the window is closed, that value can still be added, and a results directory can appear for it. Closing the window must never add anything.

In SimParaDialog, windowClosing calls closeDialog and never goes through actionCancel. Because of that, getEnteredValue returns the object as the listeners last updated it, not null. The existing GUI test only covers closing an untouched dialog. That hides the problem, because nothing has been entered yet. In the real fix the listener calls actionCancel, so getEnteredValue returns null. I prefer that to adding a separate reset inside closeDialog, since it keeps the Cancel logic in one place. The split in the value parsing also needs fixing: split on " " gives empty strings, so empty text becomes [""]. I'll skip zero-length pieces so that empty text yields no value.

I'm extending the test so it types "4" into the second JTextField before dispatching WINDOW_CLOSING. It then waits for the menu item to return and sleeps briefly, so any late asynchronous run would have time to show up. After that it asserts three things: the tree still has 9 rows, Results/ParaF__load__0.7/ParaI__n__4 does not exist, and the GUI is still running.